The app's API hosts are fixed at build time, so the app cannot be pointed at a local or test server without editing the URL constants and rebuilding. Setting the system property `yuki.server` (for example `http://127.0.0.1:8765`) should send every REST adapter to that scheme, host and port, while each endpoint keeps its own path. This covers the main, video and Aliyun endpoints and the Weibo adapter. When the property is unset or empty, nothing should change. There should also be a way at runtime to move the shared main and video adapters onto the mock API server and back to the product servers.

Every adapter in this class goes through a `RestAdapter.Builder` with a hard-coded endpoint. These are `API_BASE_URL`, `API_VIDEO_BASE_URL` and `API_ALIYUN_URL`, and the by-endpoint factory uses its `endpoint` argument. The shared adapters are built lazily and cached, so the endpoint is fixed the first time each one is created. Nothing can redirect traffic to a local server for testing short of changing the constants.

I want one static helper that every `setEndpoint` call wraps. It reads `System.getProperty("yuki.server")` and returns the URL untouched if the value is null or empty. Otherwise it keeps the path of the original URL and puts it behind the configured server. To find the path, it looks for the first `/` after `"://"` and takes everything from there. Trailing slashes on the server value are stripped so the join does not double them, and a URL with no path collapses to the server alone.

I prefer a per-URL rewrite over swapping each constant for a single override. It keeps the distinct paths of the main, video and Aliyun APIs, so one local server can answer all of them. The helper is public and static so `WeiboRetrofitAdapter` can wrap its own four endpoints with it instead of copying the logic.

Because the adapters are cached, the property has to be set before the first adapter is built. Later changes probably do not affect adapters that already exist. For the runtime switch, I reassign `restAdapter` and `videoAdapter` through the by-endpoint factory, presumably `getAdapterByEndpoint`. Mode 1 selects `API_MOCK_SERVER_URL` and anything else restores the product URLs. Those rebuilt adapters still pass through the rewrite, so a set `yuki.server` wins even in mock mode. The `currentMode` field sits alongside this, and I need to check where callers expect it to be updated.

One edge case: a URL without `"://"` makes the search start at index 2, which gives an odd split. All the constants here include a scheme, so that input should not occur. A test should pin down these behaviours:
- An unset property leaves the URL unchanged, and an empty property does too.
- A server with a trailing slash joins the path with a single `/`.
- A URL with no path yields just the server.
- A URL with host, port and path keeps the full path, including any trailing slash.
- Switching to mode 1 and back leaves the shared adapters pointed at the expected endpoints.